The lead chooser screen misbehaves whenever its live data changes. If a team lead's FSE mapping updates, old listeners are never removed and FSE ids pile up, so leads can be fetched more than once. Nothing is detached when the screen closes. Fresh lead data wipes whatever the user typed into the search box. A list shown as empty stays hidden after leads arrive. A lead with no name or mobile number crashes the search. A failed mapping read leaves the spinner running with no message. The screen should stay correct and quiet as data changes.

Today the screen registers value listeners and never detaches them. For a plain user, `queryRef1` gets a listener on `dse_code` equal to `user_id`. For a team lead, a listener on `team_lead_mapping/<user_id>` appends every `fsc_id` into `arrfse_id` and then leads are loaded through `ChooseLead()`, which attaches one more value listener per FSE id. Because `queryRef1` is overwritten on every pass, the field only remembers the last query. The comment there already admits that every listener stays registered. So nothing can remove them, and there is no `onDestroy` that tries.

The duplication comes from the mapping callback. It fires again on any change under the mapping, but `arrfse_id` is never cleared first, so ids accumulate. `ChooseLead()` then stacks a second set of lead listeners on top of the first, and the shared `UnSortLeadList_Pojo1` is not reset. I plan to clear `arrfse_id` at the top of the mapping callback. `ChooseLead()` should first tear down the previous lead listeners, empty the shared list, and notify the existing adapter if there is one. To make teardown possible, I keep each query and the listener returned by `addValueEventListener` together in two parallel lists, and I keep the mapping listener in a field. One helper walks the pairs, removes each listener, and clears the lists. `ChooseLead()` and `onDestroy` both call it, and `onDestroy` also detaches the mapping listener. Switching to single-value reads would be simpler, but the comment says the listener fires again on every later change to the matching leads, so I keep the live listeners and manage their lifetime.

The data callback has a display problem. The else branch hides the progress bar and installs a fresh `RecyclerAdapter` over the full list, but it never undoes the visibility that the empty branch set. If a query first comes back empty and leads arrive later, the list and search bar stay hidden. I will explicitly hide `llLeadHide_ChooseLead` and show `rvLeads_ChooseLead` and `rlSearchView_ChooseLead` there. The new adapter also discards any filter the user typed. Rather than copy the filter logic into two callbacks, I will keep a reference to the search `TextWatcher` and call its `afterTextChanged` with the current text after the adapter is set. That path already rebuilds the filtered view, so the list keeps matching what the user typed.

The filter calls `toString()` on `getProspect_name()` and `getMobile_number()` directly, so a lead missing either field throws as soon as someone types. I will guard each side with a null check so a missing field simply does not match, while the other field can still match.

The mapping listener's `onCancelled` is empty, so a denied or failed read leaves the spinner turning forever. I will hide the progress bar there and surface the error through `utilHelper.Message`. The lead queries' `onCancelled` only prints, and I leave that as it is. In `onDestroy`, the mapping listener is only set on the team-lead path, so removal is guarded by a null check on it. `databaseReferenceTeamLead` is only assigned on that same path. `ChooseLead()` may run before any adapter exists, so the notify call needs its own null check.

Tests should pin these behaviours. Firing the mapping callback twice leaves exactly one lead listener per distinct FSE id and no duplicate rows. Destroying the activity leaves no listeners attached. A data update while search text is present still shows only matching rows. A list that first came back empty becomes visible once leads arrive. Searching with a lead whose name or number is null does not crash. A cancelled mapping read hides the spinner and shows the error message.